ImageOptionsBase has no way to be copied. Code that needs an independent set of image options, for example to tweak a copy without touching the caller's instance, cannot get a shallow duplicate from the base class. A base-level copy is wanted that subclasses can refine.

Right now ImageOptionsBase is a plain abstract class holding fields such as source and progressEventHandler, with getters and setters. It does not implement Cloneable, so Object.clone() would throw CloneNotSupportedException. Callers that want a copy of the options therefore have nothing to call. I plan a protected memberwiseClone on the base that uses Object.clone(). I also want the class to declare Cloneable so that call cannot fail for any subclass. If it does throw anyway, I rethrow it as an IllegalStateException rather than make every caller declare a checked exception.

This copy is shallow: the source, the progress handler and any other references are shared with the original. The doc comment must say so plainly. Subclasses with mutable state of their own should override it with their copy constructors. A copy constructor on the base alone does not fit, because an abstract base cannot build the right concrete subtype, and clone() keeps the runtime class. The subclasses still need a look to see which ones hold state that must not be shared. A test should check three things: the copy is a distinct object of the same concrete class, fields like the progress handler are the same references, and setting a field on the copy leaves the original unchanged.